The ad tracking interceptor imports the ad record, loader, image-request, cache-key and placement-handler types only to hold a few optional fields. This ties it to unrelated modules while the ads API is being reshaped. It should build without them and keep those fields settable.

Right now AdTrackingInterceptor declares `resultCode` as `ShowStatus?`. Alongside it are five nullable mutable fields typed as `AdRecord`, `AdLoader`, the Glide class `d_2`, `CacheKey` and `PlacementHandler`. All of them start null and are written from outside `show`. Those types are the only reason the file imports from `ads.AdLoader`, `ads.AdRecord`, `cache`, `com.bumptech.glide` and `handlers`. As the surrounding ad classes change shape, with `EmptyAd` no longer acting as an `AdLoader` and `show` taking a completion, those dependencies probably become a liability.

Deleting the fields would break whatever code assigns them. So I keep every field and its name, and loosen the five types to `Any?`. `resultCode` stays `ShowStatus?`. I also drop the `AdTrackingEventListener` import, which the file no longer needs.

Any code that reads these fields and relies on their old types will now need a cast, and I still have to check for such readers. A test should confirm three things. The fields default to null. Arbitrary objects can be assigned to them. `show` still combines listeners and reports tracking as before.